The category chips in StateActivity can't be built or shown. StateAdapter extends an unclear RecyclerView.d_2 and overrides methods named e, d and a, none of which belong to the androidx RecyclerView adapter API. It should be a normal RecyclerView adapter so the screen compiles again and lists every category with its name.

Today StateAdapter extends RecyclerView.d_2. Its holder type is RecyclerView.z, and it marks e, d and a with @Override. Those names don't exist on androidx RecyclerView, so the overrides can't resolve, and RecyclerView would never call them for creating, binding or counting rows. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, and make StateViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are: inflate CategorySelectBinding, bind accountName into categoryName, and return categories.size().

I could type the adapter on StateViewHolder and drop the cast in onBindViewHolder. I'll keep the ViewHolder-typed form with the cast so it matches CategoryAdapter and AccountAdapter, which need the same fix. StateViewHolder's constructor passes the binding's root view to super, and I still need to check that the field name it uses exists on CategorySelectBinding; CategoryAdapter has to switch to rootView. A screen test should start StateActivity and check that the number of rows equals the number of categories. It should also check that each row's categoryName text is the account name, and that the selected row is highlighted.